The 义诊活动 (free-clinic activities) screen does not work well. The list does not reliably show the activities returned by the server. Tapping a row always opens the detail page, whatever the activity's status.

The wanted behaviour is this. The screen lists every activity in the response. A missing or empty result shows an empty list. Tapping a row that is in progress (status 1) opens the activity, either its web page or its doctors for the hospital passed in as "organCode". Tapping a not-yet-started or finished activity (status 0 or 2) only shows a toast. Users should not land on pages for activities they cannot join.

Right now the activity builds a `VolunteerAdapter` over an empty list. It observes `viewModel.volunteerList` and, on each emission, clears `adapter.list`, refills it and calls `notifyDataSetChanged`. The request callback writes `res.list` into that live data. In `onCreate` I never hand the adapter to `binding.root`, so unless something else attaches it, the rows probably never appear. The click handler in the adapter sends every item to `VolunteerDetailActivity.start`, which ignores the item's status, whichever of 0, 1 and 2 the query returned it with.

First I make the live data hold the whole `VolunteerListRes`. The observer then reads `res?.content.orEmpty()`, so a null response or null content clears the list instead of crashing. The adapter base now exposes its backing list as `mDatas`, and `ItemBinding` lives under `app.viewholder`, so those references follow. I rename the property to `listAdapter` to avoid clashing with an adapter member on the base or binding, and I set it on `binding.root` right after registering the observer.

For clicks I reuse `app.registration.ui.ActionClickListener` with action 7 rather than writing a status switch here. That listener already knows how to open the activity's web page or its doctor list for status 1 and toast for 0 and 2. Keeping that logic in one place matches how other screens dispatch menu actions. The doctor list needs the hospital, so I expose `organCode` as a `@JvmField` `Lazy<String>` read from the "organCode" extra, defaulting to "". This is the same shape `SpecialConsultActivity` uses, so the listener can probably read it the same way from either host; I still need to check how it looks the field up. I also add a `DEFAULT_FLAG` constant of 0 in a companion, mirroring other hosts. Its exact consumer is unclear to me and still needs a look. The listener is still created on every bind, so a recycled row acts on the item it currently shows.

A test should pin down several things. A response with N content items fills the list with N rows, and a null response or null content yields zero rows. Tapping a status-1 row navigates, with the organ code passed through when the doctors path is taken. Tapping a status-0 or status-2 row only toasts. After scrolling, a reused row acts on its new item. A missing "organCode" extra should give "" and not crash.